Each of our Robolectric tests that talk to the stub ad server carries its own copy of the same boilerplate. There is a static server field, a @BeforeClass method that starts AdServer on the stubs/data directory and points the "elderix.server" system property at it, and an @AfterClass method that stops it. Each test also has its own hand-rolled deadline loop with Thread.sleep polling. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to obtain its stub server and wait for conditions through one shared helper, with identical behaviour and time budgets.

Today ServingTest, like its siblings, starts the stub AdServer in a static @BeforeClass and sets the "elderix.server" property to its base URL. It tears the server down in @AfterClass. The single test method then polls manager.fetchCampaign for "card_native" in a for-loop that runs until the campaign appears or 60000 ms pass, sleeping 200 ms between tries. The other tests repeat the same setup and the same loop shape with different conditions and timeouts: 30000 ms with a 100 ms sleep in NetworkCampaignsTest.resolve, and 60000 ms elsewhere. The repetition is the problem. Nothing is functionally broken.

I'll route both concerns through a shared StandIn helper in com.elderix.sdk. StandIn.start() returns a running AdServer, presumably on stubs/data with the property set. StandIn.await(condition, timeoutMs) polls a boolean supplier and returns whether it became true. ImpressionCapTest builds a modified data directory, so it probably needs a start variant that takes a directory; I still need to check that. I'm not converting the tests to a JUnit rule, because each class holds a single test and starting the server inline at the top of that method is simplest. For fetchCampaign, the lambda can't reassign a local, so I capture the result in a one-element array and read it afterwards. The existing assertNotNull still reports a timeout as a clear failure. CustomEventUploadTest advances the Robolectric clock inside the condition, so await must call the supplier repeatedly and not just once.

Since there is no @AfterClass any more, server.stop() moves to the end of the test method. If an assertion fails, stop is skipped. That is worth noting, though the server probably dies with the JVM anyway. The tests themselves should keep the same assertions: ad id 1002, the serving duration, and the final CACHE_NOT_READY result of 2.